The notice dialog loads its image through an opaque call, `b.e.a.b.d_2.f().c(...)`, that nobody can read or check against the image library's documentation. The dialog should load the notice image through Universal Image Loader's named API, as the other SDK screens are moving to, so the code is understandable and maintainable.

In NoticeDialog, the title and content text views are filled from `pushMsgEvent.getMsgbody()`. The image URL from the same body is passed with the `ImageView` to `b.e.a.b.d_2.f().c(...)`, whose meaning is unclear from its name. By its shape it is probably a singleton getter followed by a display call. The same pattern is being replaced in VipNoticeDialog and MsgAdapter with `ImageLoader.getInstance().displayImage(url, imageView)`. I'm switching to that readable call with the same two arguments in the same order, so behaviour should not change.

Here I use the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` inline, matching VipNoticeDialog. Adding an import, as MsgAdapter does, would work equally well. I should still confirm that the ImageLoader is initialised before any dialog shows. I should also check that removing the old `d_2` class does not break other callers I haven't updated. A quick check is to open a notice with an image URL and confirm the image appears and clicking it still fires MsgClickListener.